The inventory grid's group-stack builder no longer compiles against the regenerated appearance protobuf classes, which now use the standard message API. It should build the same outfit preview: base look 132 with every item of the group in layer 5. It needs updating to match.

createGroupStack assembles an OutfitLayoutData with look type 132 and one OutfitSlot per item in the IntArray, each on layer 5. It wraps that layout in an AppearanceSpec and passes it to OutfitRenderer.createOutfitStack. It is written against names that are going away across the appearance schema: OutfitLayoutBuilder, setLookType, addSlot and setLayout. Other files are already moving to the standard protobuf forms. ClothingScreen now uses OutfitLayoutData.Builder and getSlotsCount/getSlotsBuilder, and the renderer takes AppearanceSpec and OutfitLayoutData. So this call site has to follow: OutfitLayoutData.Builder, setBaseId, the repeated-field adder addSlots, and setOutfit on the spec.

I keep the values as they are: base 132, layer 5, and correctMissingPixels read from settings. The only goal is to build the same outfit under the renamed schema. I should probably check that base_id in the new schema really holds what look type meant before, so the renderer's creature lookup is unaffected. A render or unit test could check that the built spec carries base id 132 and one layer-5 slot per group item, in order.